The view lookups in LoginActivity and in several other screens and dialog helpers wrap every `findViewById` result in an explicit cast that the compiler no longer needs. This clutters the code and triggers lint warnings about redundant casts. The lookups should read cleanly without the casts and behave exactly as before.

In `getViewIds`, LoginActivity casts each `findViewById` result: the logo to `ImageView`, the three inputs to `TextInputEditText`, and the error, sign-in and forgot-password labels to `TextView`. Since `findViewById` became generic in newer SDKs, the return type is inferred from the assignment target, so these casts are noise. Sibling code has the same pattern: MyBatchesActivity's drawer header, LearningPlanActivity's tabs and toolbar, and the CommonUtils dialogs. That code probably already mixes cast and uncast calls, so I'll make it uniform.

The cleanest fix is simply dropping the casts. I'll leave the field types untouched, because inference depends on them. Behaviour shouldn't change: a wrong view type still fails at runtime with a ClassCastException, just at the assignment. I'm only touching casts on `findViewById`. Casts on other calls, such as the `FrameLayout` cast on `getActionView()`, stay as they are. No new test is needed beyond confirming the build compiles and the login screen still inflates.